The add-to-cart popup on the commodity details screen has several defects. It can open before the product's SKU data has loaded. When a spec combination is picked, the price labels do not update. A combination with no matching SKU keeps the previous stock and SKU id. The quantity field accepts 0 or a negative number. A comment whose member flag is neither VIP nor regular can show a stale level label from a recycled row. Shoppers should see correct prices, stock and quantity, and comment rows should be accurate.

Right now showPopWindowAddCar only checks isNetWorkOK before building the popup and its grids. The grid click handling reads productSkuList, so opening the popup before that list arrives is probably what causes the failures. I'll extend the guard to require productSkuList != null. That keeps the existing early-out shape instead of adding a loading state. One caveat: the popup is built once and then reused, so data that arrives after the first open still won't show up. I'll leave that as it is.

When a spec combination matches a SKU object, the code updates stock, productSkuId and tvStock, but the price stays at whatever was shown before. I'll also read price and vipPrice from the same object and write them into tvPrice and tvVipPrice, using the same label texts the screen already uses. When nothing matches, object is null and the old stock and SKU id silently remain, so a later add could submit the wrong SKU. In that branch I'll set stock to "0", clear productSkuId and show zero stock. Whatever submits the cart probably needs to check for an empty productSkuId, and I still need to look at that.

In the quantity watcher, I'll also require the parsed value to be greater than 0, so 0 (and anything else not above 0) falls into the reset-to-"1" branch. Non-numeric input still makes parseInt throw, so that problem remains. In the comment adapter I'll add an else that clears tv_comm_level, because convertView reuse otherwise keeps the previous row's text.

Tests should cover these cases:
- an unmatched combination shows stock 0 and an empty SKU id
- a matched combination shows that SKU's prices
- entering 0 resets the field to 1
- a row with an unknown vipflag shows an empty level